In the MV editor, the play icon over the preview shows the wrong state around the screen's lifecycle. When the screen is paused, the preview should pause and the play icon should appear. When the screen resumes, a tap on the preview should start playback and hide the icon again. Today pause and resume seem swapped. The icon can disagree with what the preview is doing, so the user cannot tell whether it is playing. There should also be a test that keeps this behaviour from breaking again.

In SPSlideView, the runnable logged as "lifecycle-onControlResume" calls listener.onPause(view). The one logged as "lifecycle-onControlPause" calls listener.onResume(view). So when the host screen pauses, the listener is told the view resumed, and the other way round. Whatever drives the play icon from those callbacks gets the wrong signal. The likely cause is that the two calls were crossed when the listeners were wired up. The fix is to swap them so each control callback forwards the matching listener method.

I could try to correct the icon downstream, in whatever handles onPause and onResume. But then the listener contract would stay inverted for every other consumer. Fixing it at the source keeps the log tag and the callback in agreement.

For the test, MvEditorActivityTest needs to drive pause and resume on the activity, not only build it. So I keep the ActivityController from Robolectric.buildActivity in a field and take the activity from it in openEditor. The new test opens the editor, waits for mv_iv_play to be GONE while the preview plays, then calls screen.pause() and waits for VISIBLE. It then calls screen.resume() and clicks mv_animview. I don't assert that resume alone restarts playback, because the description only says a tap plays it on. After the tap it waits for GONE again. It uses the existing waitFor helper, since the callbacks are posted to run later rather than fired on the spot.